The step indicator views compare measure-spec modes against bare integers such as 1073741824 and 0. A comment has to explain which mode each number means, and readers have to decode them. I want these comparisons written in terms of the framework's named MeasureSpec modes, with measurement behaviour unchanged.

In HorizontalStepViewIndicator.onMeasure, the width is capped at twice defaultSize unless the width mode equals 1073741824, which is MeasureSpec.EXACTLY. The height starts at defaultSize and is clamped to the offered height unless heightMode is 0, which is UNSPECIFIED. VerticalStepViewIndicator makes the same kind of check: its width is clamped to the offered size unless the width mode is 0. The logic is right. The trouble is that it reads as arbitrary numbers, and the nearby comment has to spell one of them out.

I'll compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED directly, and trim the comment so it no longer needs to explain the raw value. These constants equal the literals they replace, so behaviour cannot change, and AT_MOST still takes the clamping path in both views. I'm fixing the vertical view at the same time so the two stay consistent. A measurement test should pin down the behaviour: EXACTLY keeps the full offered width, AT_MOST caps it at defaultSize * 2, and an UNSPECIFIED height yields defaultSize.